The composite task base class does not build against the project's current RxJava and composite-manager APIs. Its disposable container and the calls it makes on it use names that are unclear and do not match the library. It also reaches the manager singleton and the dispatcher under names the sibling composite classes are moving away from. The class should use the standard RxJava container and the same singleton accessor as those classes. Its progress, failure and success callbacks should reach listeners on the main thread, like the export manager's events, so UI code can handle them directly.

Right now `BaseCompositeTask` holds its subscriptions in a field typed `io.reactivex.disposables.a_2`. It builds that with `new a_2(0)`, clears it in `onDestroy` through `e()` and adds to it in `addDisposable` through `c(d)`. What those names mean is unclear, and none of them is RxJava's API. The task's own comments say what is intended: `onDestroy` drops every tracked subscription and then nulls the set, and `addDisposable` quietly ignores subscriptions made after that. That matches `CompositeDisposable` with `dispose()` and `add()`. I use `dispose()` rather than `clear()` because `onDestroy` is terminal and the field is nulled right after, so reuse is never needed. `OCVCompositeTask` declares its own field of the same odd type and needs the same switch, so both classes end up on one container type.

The three notify paths post their listener callbacks through `CompositeManager.SingletonHolder.INSTANCE.getTaskRecorder().post(...)`. The other composite classes are moving to `SingletonHolder.instance`, and a stray `Holder.INSTANCE` is being dropped too, so I use `instance` here to match. `ComposeExportManager.dispatchEvent` already calls `postToMain` and is commented as calling back on the main thread by default. I use `postToMain` here, and `OcvCompositeTask` gets the same change, so every listener callback from a composite task arrives on the main thread. What plain `post` dispatched to is probably not guaranteed to be main, and I should check its callers before deciding whether it stays.

The ordering inside the notify methods does not move. The notify methods that start with the cancellation check still return before posting when the task is cancelled. The failure path still reports the failure event and sets `FAILURE` before posting. The success path still sets `SUCCESS` and runs `onBeforeSuccess()` before posting. The listener is still re-checked inside the posted task, because `onDestroy` may null it between posting and running. Running on the main looper makes that window longer, so the re-check matters more now.

Tests should check these points. After `onDestroy`, every disposable added earlier is disposed and the field is null. `addDisposable` after destroy does not throw. Success, failure and progress callbacks run on the main thread. A cancelled task posts nothing from the notify methods that start with the cancellation check. A listener nulled by `onDestroy` before the posted task runs is never called.